When two tamed cats or two tamed wolves breed, their kitten or pup comes out wild and unowned. That breaks what players expect: the young of their own pets should already be tame and belong to them, not have to be tamed from scratch or wander off. Breeding tamed cats and wolves should give young that are tamed and owned by the parents' owner.

Today ModCatEntity and ModWolfEntity create their child in func_90011_a by asking their own entity type to make a fresh instance in the world, and they return it as is. Nothing copies tameness or the owner, so the young is always wild, even when both parents belong to a player. I keep the child creation as it is and, only when this parent is tamed (func_70909_n), set the child's owner to the parent's owner id and mark it tamed. Deciding on the parent that builds the child keeps the rule in one place per species. The other parent is not checked, and wild parents still give wild young. The cat and the wolf need the same small change.

The test breeds one cat pair and one wolf pair, both tamed by the same player, by calling func_234177_a_ on a grass floor. It finds the young of the same class that is a child, and asserts that it is tamed and that func_184753_b equals the player's UUID. The assert message carries the class name so a failure points to the species.